In the web-cache scan of AdsCacheTask, the loop variables are named file1 and file2. The names say nothing about what they hold, so the nested directory walk is hard to follow. They should get descriptive names. Behaviour must stay exactly the same, and this fits the wider naming cleanup across the cleaner code.

The code walks `files`, skipping a null array. For each element it calls listFiles again on a File built from that element's path, and continues when the result is null, which covers plain files. It then adds each child's absolute path to listFileWebCache, logs, and reads the child's length into size2. The outer variable is the entry being examined and the inner one is its child, so I'll rename file1 to entry and file2 to child. The comment that mentions file1 also needs updating so it still matches.

This is a pure rename. I'm leaving the odd parts alone: the `f != null` check, the unused size/size2 locals, and logging listFileWebCache.get(j), which uses the inner index on a list that probably keeps growing across outer iterations. Those need their own look. No new tests are needed. The existing behaviour (same paths collected, nulls skipped) should just still hold.